The decomposition container's water-bucket branch builds its outputs in three locals named aa, bb and cc, so it is hard to tell at a glance which output slot gets the fossils, the hourglasses or the key. Each case in the tier switch also reassigns some of them to null again, which they already are. I want this block to read clearly, with names that say what each stack holds and no redundant assignments. What it produces must stay exactly the same for every tier, including the default case.

Right now, when the water bucket is in slot1, the branch declares aa, bb and cc as null and switches on getpj(slot0). Case 1 fills aa with one JuniorStrongFossil. Case 2 fills aa with two fossils and bb with one MagicTheHourglass. Case 3 adds cc as one KeyOfPotential, with three fossils and two hourglasses. All of these use item.wplv as the damage value. After the switch, aa, bb and cc go into input slots 2, 3 and 4. Slot 0 is cleared, slot 1 gets an empty bucket, and kydz goes back to 0. The names carry no meaning, and the explicit bb=null and cc=null lines in cases 1 and 2 do nothing, because the variables start out null and nothing between the declaration and the switch touches them.

I'll rename them to fossils, hourglasses and key, which match what they hold and the existing comment about tiers. I'll also drop the redundant null assignments. I'm keeping the switch and leaving the setInventorySlotContents calls as they are rather than folding the stacks into an array or a lookup table. That would be a bigger structural change than a readability fix calls for, and it would make the tier amounts harder to check against the comment. The default branch stays as it is. The comment says the water is still replaced and nothing is produced, and with all three names still null that holds. The same kind of renaming of one- or two-letter locals is going into other containers and the sword item too, so this fits that cleanup.

A test should check that tiers 1, 2 and 3 each put the same stacks in slots 2–4, with null where the comment says so. It should also check that an unknown tier leaves those slots null while still returning the bucket.